The trip details binding for sharing a live location inflates from a resource id that no longer names the right layout. Callers also have to use generic field names like titleView, statusView or iconTwo, which hide what each view shows. It should inflate the real trip-details fragment layout and give each view a clear, meaningful name.

Right now the static inflate path in ShareLiveLocationTripDetailsFragmentBinding calls ViewDataBinding.inflateInternal with ResourceIds.share_live_location_trip_details_fragment. The comment just above says the layout id must name a layout holding every view the binding declares. That reference probably doesn't resolve to the current fragment layout, so I'm pointing it at app.R.layout.fragment_share_live_location_trip_details. I still need to check that this layout really contains cardView, titleView, subtitleView, statusView, iconTwo and iconThree with matching ids and types. Otherwise binding will fail at runtime.

I'm not renaming the public fields, because other code may already read them. Instead I'm adding accessors that describe each view's role. They cover the phone card, the name, the origin, the destination, and the call and SMS buttons, and each simply returns the existing field. That is additive and leaves current callers alone.

A test should inflate the binding and check two things. First, each accessor returns a non-null view. Second, each one is the same instance as its field. For example, getCallButton should be the same object as iconTwo.